The "set as wallpaper" action in the image viewer builds its Glide load through unreadable single-letter calls (a.c, b, l, E) and project wrappers GlideRequest and CacheStrategy, and its into() call takes extra arguments the public API does not. This does not match the rest of the app. It should use Glide's standard public API so the code reads clearly and builds against the stock library.

Today, when imagePaths is non-empty, the handler shows progressDialog. It then chains a.c(this).b(this).l().E(path) to get a GlideRequest for the current pager item. Finally it calls into() with a WallpaperApplyCallback, a null, the request itself, and CacheStrategy.DEFAULT. Reading the chain, l() is probably the bitmap request and E() the load of the path string. The four-argument into() looks like an internal overload that nothing outside the library should call. Other screens are moving to Glide.with, asBitmap, load and into with RequestBuilder, so this file should do the same. That drops the imports of the GlideRequest and CacheStrategy wrappers. Any remaining use of those types elsewhere still needs a look before they can go.

I'll type the request as RequestBuilder, build it with Glide.with(this).asBitmap().load(...), and pass only the callback to into(). That only works if WallpaperApplyCallback is a Glide target that takes a Bitmap, so I need to confirm what it extends. The surrounding try/catch and the toast on exceptions stay as they are. A test should check that tapping apply loads the current item as a bitmap and that the callback gets it. It should also check that a failure still ends in a toast instead of a crash.